The ranking screen on the run-detection page misbehaves in three ways. The current user's avatar never shows, only the default image. Each pull-to-refresh seems to stack up another scroll handler, so loading more can fire several times. When a ranking response fails to parse, the screen never finishes refreshing. I want the real avatar shown, paging triggered once per scroll, and the UI always updated after a load.

When the current user's ranking is rendered, Glide is handed DataManager's getAccountInfo().getPhone(), which is a phone number, not an image location. The load always fails and falls back to ic_default. The avatar URL is faceUrl, which is probably already worked out earlier in this method. I'll load that instead. In the response handler, every time page == 1 returns data, scrollListener is added to rankingList again. A refresh goes back to page 1, so the listener piles up and the load-more logic runs once per copy. Removing it just before adding it is the smallest fix. Removing a listener that isn't registered is harmless, so the very first load is fine too.

Last, MSG_LOAD_RANKING is only sent at the end of the try block. Any exception during parsing skips it, so refreshUi never runs and the refresh state probably hangs. I'll also send it from the catch block, and fix the comment that describes the old skipping behaviour. Tests should check three things: the avatar request uses faceUrl, repeated refreshes leave exactly one scroll listener, and a malformed response still triggers refreshUi.